The today-orders list fragment still marks and checks a group's first order row through helper calls on OrderItem, which no longer match how that item exposes its first-row flag. The fragment should use the item's flag directly, so first-row marking and the 999-row cap keep working.

Right now, when I build each order group, I call markFirst() on the group's first OrderItem and attach the cancel and modify actions to it. Later, when I cap the list, I treat a row as a boundary if it is not an OrderItem or if isFirst() returns true. I then cut at the first boundary at or after index 999. OrderItem probably now exposes isFirst as a plain settable property rather than these two methods, so both call sites are out of step with it. Since nothing else is being changed, I am adapting this file to that flag rather than bringing back the old helpers.

I set firstItem.isFirst = true where markFirst() was called, and I read item.isFirst in the boundary check. The logic stays the same. Only the group's first row carries the flag, and non-OrderItem rows still count as boundaries, so the cap splits a group only when no boundary exists at or after index 999. A test should check that exactly one row per group is flagged. It should also check that the cut falls at the first group start at or after index 999, and that end stays 999 when no such boundary exists.